The activation info dialog picks its title and description text styles from the theme typography through opaque single-letter accessors such as A() and c(). Nobody reading the code can tell which Material type-scale role each text uses, so it is hard to review or keep the design consistent. The dialog should name the roles it means, title medium for the title and body medium for the description, and render exactly as it does today.

Right now the title style comes from getTypography(composer, themeFlags).A() and the description style from .c(). Those names say nothing about the type-scale slot behind them, so a reader has to trust that A() is the title role and c() the body role. I'm swapping them for getTitleMedium() and getBodyMedium(). Everything else stays as it is: the bold font weight, the alignment from textAlign.a(), the description colour from ColorsKt.getDescriptionColor(), the modifiers and the flag arguments. Picking named getters is better than leaving a comment next to the letter calls, because a comment can drift away from the code while a getter name cannot.

The risk is choosing the wrong mapping, which would quietly change how the text renders, so I need to confirm that A() really is titleMedium and c() really is bodyMedium. The same rename probably has to go into the previous-activation dialog, the support details switch and the other typography users, and I want those to use the same mapping. The textAlign.a() call is out of scope here. A screenshot test of this dialog before and after should come out pixel-identical.